The in-call screen shows a toast whenever mute, speaker, sound or Bluetooth is switched on or off, and every one of these passes a raw 3000 as the toast duration, as if it were milliseconds. Toast only accepts its own duration constants, so this value is not a valid duration and likely gets the short display instead of the roughly three seconds intended. Lint probably flags it too. The toasts should use a proper duration, consistently long, so users have time to read the confirmation of what changed during a call. The same applies to the Bluetooth confirmation in the headset service listener.

In the activity, `setMute`, `setSpeaker` and `setSound` each show a toast with one of two strings depending on `state`, then call `sendToDialer` with a "from_call" command. The Bluetooth branch shows `bluetooth_on` directly when it does not need the headset profile proxy. All of these call `Toast.makeText(..., 3000)`. The third argument is not a time in milliseconds. It is meant to be one of `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. As far as I know, the framework compares the value against `LENGTH_LONG` and treats anything else as short. So 3000 probably gives the short toast, the opposite of what the number suggests, and it depends on undocumented handling of an out-of-range value.

The fix is to pass `Toast.LENGTH_LONG` everywhere. That is the closest valid match to the roughly three seconds the code was reaching for. `LENGTH_SHORT` would make the mismatch between intent and behaviour permanent. Defining a local millisecond constant would not help, because Toast has no arbitrary-duration API. A custom timed view or cancelling the toast after a delay would be far more machinery than a status confirmation needs.

Only the duration argument changes. The strings, the `sendToDialer` commands and the `speakerOn` updates stay as they are. `HeadsetServiceListener.onServiceConnected` shows the same `bluetooth_on` toast with 3000, so it gets the same change, which keeps both Bluetooth paths consistent. I should also search the project for other `makeText` calls that pass a numeric literal.

These toasts are hard to assert on in a plain unit test. The most useful guard is probably letting lint's wrong-constant check fail the build for this pattern. Where a Robolectric-style toast shadow is available, a test could toggle each of mute, speaker and sound in both directions and check that the latest toast has the expected text with duration `LENGTH_LONG`.